The filter lists returned by the offer search now carry identifiers as strings, and the stored filter selections (FilterBO) keep their value as a string too. The filter screens for experience, work modality, contract type, location, specialty and job type still expect whole-number identifiers, so they no longer fit the data they receive. These screens need to keep listing options, preselecting saved choices and recording new selections correctly with the string-based data. Otherwise users cannot filter offers.

Right now getAvailableFilterList in SingleFilterSelectionPresenter returns availableFiltersList.experience, workModalities or contracts directly as ArrayList<OfferFilteredBasicDto>. Preselection builds a FilterTypes from the routing filter's value, and onFilterSelected passes item.identifier straight into FilterBO. With the lists now holding string identifiers and FilterBO holding a string value, none of these line up with the int identifier that OfferFilteredBasicDto and FilterTypes use. I could switch OfferFilteredBasicDto and FilterTypes to strings. But the adapters, tag lists and places like the sector mapping that builds OfferFilteredBasicDto from sectorDto.id all work with ints, so that change would spread widely. Converting where the data enters each presenter keeps the change contained. I map each incoming list into new OfferFilteredBasicDto instances with the same name and jobCount and the identifier parsed to int. I call toString when writing to FilterBO and toInt when reading a preselected value back.

The same conversion has to happen in the location, specialty and job type presenters. Where they compare a known int identifier against a raw list entry to copy jobCount, I use toIntOrNull, so a non-numeric string simply fails to match. The mapping and the preselection paths use toInt, so they assume the identifiers are numeric. Whether the search can ever send something else still needs a look. Tests should check that mapping keeps name, jobCount and identifier intact, that a selected item is stored in the routing as its string form, and that a stored preselection shows up again as the matching tag.